Recipe reviews load incorrectly. The query groups reviews by whether they are anonymous before ordering by time, so the newest reviews don't reliably come first. Also, a review document missing a field can break the scan instead of being skipped. Reviews should be newest-first, and incomplete documents should be skipped.

Right now the query on the recipe's user_list subcollection orders by is_anonymous first and then by time_stamp descending. That contradicts the comment above it, which says newest first by time_stamp. Anonymous and non-anonymous reviews end up in separate blocks. The retry logic grows the page size on each attempt (3, 25, 50, 100), so the first few pages may miss the actual most recent reviews. A compound order like this probably also needs a composite index. Dropping the is_anonymous ordering and keeping only time_stamp descending fixes both. Any filtering by anonymity can stay in the scan.

In the per-document scan, only NumberFormatException is caught, so a malformed number skips just that document. A missing field probably yields a null that gets unboxed or dereferenced. That NullPointerException escapes the per-document handler and ends the whole scan. I'll catch NullPointerException in the same handler so the document is skipped the same way. Tests should cover two cases: reviews come back strictly newest-first regardless of is_anonymous, and a document missing a field is skipped while its neighbours still load.